The casino fragments refer to the same shared helpers under different names and package paths. One screen imports ToastUtils from app.progress and another from app.ui. One calls showProgress/hideProgress and another showLoader/hideLoader. The selected-chip index is GameState.chipIndex in one place and GameState.selectedButtonIndex in another. Observable lifecycle and MediaPlayer setup calls also differ between screens. CasinoTableFragment should use the same imports and names as the other casino screens, so that every screen builds against one set of shared utilities. Its behaviour should not change.

CasinoTableFragment imports RecyclerLayouts from app.layouts, CasinoObservable from app.observable, GameState from app.state, BetHistoryDialog from app.history and ToastUtils from app.progress. It uses GameState.chipIndex for the chip stake. It calls tableObservable.startUpdates and stopUpdates, UrlBuilder.releaseOnCompletion for the click sound, and ToastUtils.showProgress/hideProgress around bet placement. The sibling screens such as GameFragment, LotteryBetFragment and BetSlipFragment are being moved onto one set of locations: app.util for RecyclerLayouts, ToastUtils and UrlBuilder, app.casino for CasinoObservable, and state and history for GameState and BetHistoryDialog. If this fragment keeps the old names, it stops compiling once those helpers live in their single home.

The root cause is naming drift. Each screen grew its own alias for what is meant to be one shared facility. GameFragment already reads GameState.selectedButtonIndex, so that is the field name to settle on, not chipIndex. For the observable, GameFragment is converging on stop(), so here I use start(context) and stop() in place of startUpdates/stopUpdates. On the ToastUtils side, every screen moves to showLoading/hideLoading. UrlBuilder.configurePlayer(type, player) replaces both releaseOnCompletion here and setStreamType in GameFragment. I still need to check that configurePlayer(1, …) does what releaseOnCompletion(1, …) did for the click sound. It takes the same integer selector, so it probably does.

I could add forwarding aliases in the old packages instead of touching callers. That would leave two names for each thing and keep the drift alive. Renaming at the call sites is mechanical, and the compiler catches anything I miss.

Several edge cases should come through unchanged. F() still stops the observable, stops background music only if it is non-null and playing, and resets the shared selected index to 0, so the next table opens on the first chip. placeBet still truncates chipValues.get(GameState.selectedButtonIndex).buttonValue to an int, and that index must still exist in chipValues. update() still hides the loading dialog before posting the ResponseTask, so the dialog closes even if posting fails. The doc comments that mention GameState.chipIndex need the new name, or they will point readers at a field that no longer exists.

Other places also need updating: every remaining user of the old import paths, GameState.chipIndex and the old ToastUtils method names. LotteryBetFragment is also switching from GameState.stake to stakeValue, so I should check for other readers of that field as well.

A test should show that, after F(), GameState.selectedButtonIndex is 0 and the observable is stopped. It should show that a bet placed with a chosen index sends the truncated button value for that index. It should also show that the loading dialog opened by the bet is hidden when update() runs.